Several classes carry public static "forwarder" methods that take an instance of the class and just call an instance method on it. Examples are the scan success and failure helpers and an activity getter in NetworkHelper, the info and error helpers in DecoderActivity, and the location dispatcher in LocationService. They add indirection and clutter the public API. Callers inside anonymous callbacks pass the outer instance explicitly when they could call the instance methods directly. Clean these up so the code reads naturally and behaves exactly as before.

In NetworkHelper, the response-handling callbacks call showScanFailureFor(NetworkHelper.this, callback, res, apiStatus) and showScanSuccessFor(NetworkHelper.this, callback). These static methods only turn around and invoke showScanFailure and showScanSuccess on the instance passed in. There is also a static getActivity(NetworkHelper) that returns the private activity field. None of these add any behaviour. They exist only to reach into the instance from a static context, and the callers are anonymous inner classes that can already reach the outer instance's methods directly. DecoderActivity's showInfo/showError and LocationService's dispatchLocation follow the same pattern.

The plan is to delete the static wrappers and call the instance methods directly from the inner classes. Java resolves unqualified showScanFailure(callback, ...) and showScanSuccess(callback) to the enclosing NetworkHelper, so nothing needs to change in the message strings or API status tags such as "api_no_stops", "api_paper_already" and "api_already". I could keep the wrappers and mark them deprecated, but they're public and pointless, so removing them is cleaner. Before dropping getActivity(NetworkHelper) I have to search the whole project for callers. It probably has none outside these classes, but if one exists it has to move to a proper accessor first. The same search applies to showScanFailureFor and showScanSuccessFor. getRepository stays as it is, because it is a genuine static accessor.

The related files need matching edits: DecoderActivity should call showInfoSnackbar and showErrorSnackbar directly, and set scanEnabled and resultTextView inline. LocationService should call handleLocation directly. Behaviour should be unchanged, so a test should check that each response branch still delivers the same SuccessFail message and API status as before, particularly the "no stops", "Paper already used", "passenger already in trip" and "success" paths.